On the player screen, the speed picker and the sleep-timer picker do not offer all their entries: they should scroll through every speed from 0.25x to 2.0x and every sleep length in minutes. After the playback service disconnects and binds again, the player also stops showing results from the service. Both pickers should offer every choice, and updates should resume after each reconnect.

PlayerFragment binds to the playback service. On connect it calls compositeDisposable.dispose() and then subscribes to binder2.resultSubject. onServiceDisconnected also disposes, but only when the container is not already disposed. A disposed CompositeDisposable disposes anything added to it afterwards, so subscriptions made after the first dispose are probably killed on the spot, and reconnects deliver no results. I use clear() in both places. It drops the current subscriptions but keeps the container usable for the next bind, and BaseFragment already calls clear() in onDestroy. After clear() the isDisposed guard in onServiceDisconnected is always true. It is harmless, so I leave it.

For the pickers, onViewCreated assigns displayedValues from PlayerSpeed.speeds and PlayerSpeed.quantity but never sets maxValue, so the range is likely stuck at its default. I set each maxValue to the array size minus one so the range tracks the arrays. The speed listener maps newVal to 0.25f * (newVal + 1), so the last of the eight speeds gives 2.0x. Tests should check that both pickers expose every entry and that results still arrive after a disconnect and reconnect.